Several test helper classes each define their own way of reading the latest toast's text, and the copies have drifted. Some return null when no toast exists, one returns an empty string, and one throws. Tests should read toast text one consistent way, from a single shared place.

Right now LoginSteps, HomeSteps, Wallet, UserFlow and AppRoute each have a static toast() that pulls ShadowToast.getLatestToast() and reads the tvToast TextView. ChargeJobsTest has its own private copy that joins all texts in the toast view and returns "" when there is none. UserFlow's copy does not check for null, so its waitToast has to guard for that itself. The copies behave slightly differently, and each class carries Toast, ShadowToast or TextView imports for its copy. The app draws toasts in its own view with a tvToast id, so one helper that reads that id covers every case.

I'll put one null-returning toast() in AppHarness, since every step class already depends on it. I'll delete the local copies and their now-unused imports, and point the waiters and assertions at AppHarness.toast(). In ChargeJobsTest, the run lambdas call .equals on the result, so a missing toast would now throw instead of comparing against "". That only matters if those waits get polled before any toast exists, and I should check it.